The drink page for "Amber Harbor" currently shows its last ingredient as plain "Ice". The drink data now lists that ingredient as "Ice Cubes", so the display test and the Facebook post test still expect the old wording. Both tests should expect "Ice Cubes", both on the drink page and in the shared post description, so they match the data the app really serves.

DrinkPageJobTest opens the "Amber Harbor" page through the host and checks that the screen description contains each quoted string: the name, the three measured ingredients, the ice line, the instructions, "Likes: 35" and the courtesy text. A later test taps FacebookImageView and checks the feed bundle. Its "description" is the ingredients and the instructions joined with ", ". Both places spell the ice entry as "Ice". The fixture data probably now calls that ingredient "Ice Cubes", so both assertions are out of date. Nothing in the rendering code looks wrong. The expected strings are simply stale.

I considered making the checks looser, for example matching only "Ice". I decided against it. A substring would also match "Ice Cubes", so it would pass whether the text was right or not, and the equality check on the feed description needs the exact text anyway. So I am changing "Ice" to "Ice Cubes" in the on-screen list and in the full description string, and leaving the rest of each string as it is, so the ordering and the ", " separators stay pinned. The quotes around each on-screen entry still make that a whole-value match. The picture URL, the name and the access-token checks stay as they are. I still need to confirm that the fixture really serves "Ice Cubes".